Fragments in the loan-details flow put the regular loan request into their arguments with a one-off "put" helper, while reading it back is handled somewhere else. Writing and reading the request should go through one accessor, so the key and the type cannot drift apart and every fragment that takes the request handles it the same way.

Right now `newInstance` for `OfferReceivedCreditTransferFragment` stores the request by calling `putRegularLoanRequest(regularLoanRequest)` inside the `args` block. That helper is only the write side. The read side is probably a separate function that repeats the key and the cast, so the two can go out of sync. I'll switch to a read/write extension property on `Bundle` imported from the offerreceived `ui` package. That keeps the key and the `RegularLoanRequest` type in one place. I prefer it to keeping a put/get function pair because a pair still has to be kept matching by hand. As with the property in the shared confirmation fragment, reading should throw if the key is missing or holds another type, not return null.

Inside `args` the receiver is presumably the `Bundle`, and the factory parameter has the same name as the property. So the assignment has to be written as `this.regularLoanRequest = regularLoanRequest`. A bare assignment would target the parameter and not compile. The POS fragment and the confirmation factories need the same update. Any readers of the old helper still need a look. A test should round-trip a request through a `Bundle` and check that reading a missing key throws.